When a driver cancels an active drive from the cancel sheet, the drive screen still receives the updated, cancelled drive while the sheet is open. A re-route notice can then try to open over the sheet. That crashes or misbehaves instead of letting the sheet close the screen cleanly. Cancelling should finish quietly, and the screen should take in the cancelled drive without any uncaught error.

Today `showReRouteDialog` on `DriveFragment` always calls `navigate` with `actionNeedsReRoute` on the fragment's nav controller, whatever the current destination is. The cancel sheet is probably its own destination on that graph. So when a drive update comes in after the driver cancels, the controller's current destination is the sheet and not `driveFragment`. The action is probably defined only from `driveFragment`, so navigating it from there fails. It makes no sense anyway to show a re-route notice over a cancellation the driver made himself. My fix is to return early unless `currentDestination?.id` is `R.id.driveFragment`. I prefer this to catching the navigation exception or checking the drive status, because it states the real rule: the notice belongs over the drive screen alone. I'll write that rule in a KDoc comment.

The existing test only checks that the drive ends up CANCELED and that the activity finishes. It never waits for the fragment to process the cancelled drive, so the failure slips past. I'll extend it. It will install an uncaught exception handler on the current thread that collects throwables. After the existing assertions, it waits until the fragment's `currentDrive` status is `DriveStatus.CANCELED` or something has been thrown, then asserts the collected list is empty. The handler is reset to null in a finally block so it doesn't leak into other tests.